Sprites drawn from sprite sheets come out wrong. When the game asks for a rotated or mirrored frame, the picture appears with the wrong orientation, because the game's own transform codes are handed to the graphics call as they are. A frame can also bleed outside its own rectangle into neighbouring pixels. Sheets are also not loaded until something explicitly prepares them, so freshly read sheets draw nothing. Sprites should show with the intended orientation, stay within their frame's area on screen, and be drawable as soon as they are read.

Right now `drawFrame` passes `transform` straight to `drawRegion`. The game numbers its transforms as 0 to 3 for turns of 0, 90, 180 and 270 degrees, and 4 to 7 for mirrored versions of the same. That is not the numbering the graphics API uses, so most codes come out as the wrong rotation or flip. I'll map the game's code through a small table of eight entries. I mask the code with 7 so that an out-of-range value can't index past the table. I'm doing the mapping here, not at each caller, because every caller shares this one draw path.

Frames can also spill onto nearby pixels, so I set a clip before drawing. The clip box starts at x, y with the frame's width and height, but I swap the two when the mapped transform is one that turns the frame on its side (mapped value 4 or above). The clip assumes the frame is placed by its top-left corner. A caller that passes a different anchor probably gets a clip that is offset from the sprite, and I still need to check the callers for that. I also need to find out whether callers rely on the clip they set staying in place, because after this call it stays set to the frame's box.

Loading happens in `prepare`, and a freshly read module never gets an image, so I call `prepare(true)` from the reader. I also change `prepare(true)` to skip the load when the image is already present, so calling it again doesn't reload the file. A test should check that each of the eight game codes gives the expected orientation. It should also check that the clip size is swapped for the sideways turns, and that a second `prepare(true)` does not reload the image.